When the NPC dialogue screen is closed with Escape while its microphone is still recording, the microphone stays claimed. Afterwards, holding H no longer starts a recording for Atlas. Closing the dialogue mid-recording should release the mic so push-to-talk on H works again.

In the dialogue test, the player talks to Freddy, gets the "You said" reply, and then presses Escape. The test only checks that getConversingWith() goes back to null. Nothing covers the case where the dialogue's Mic is still recording at the moment the screen closes. That recording probably keeps hold of the shared microphone, so the global H push-to-talk can't open it afterwards. The fix belongs in the dialogue's close path: whenever the screen is dismissed, it should stop or release its Mic. Making H take the device away from an active dialogue would hide the leak instead.

The test should click the dialogue's mic control (at 376, 206) so a recording is running, then press Escape, then look away. It then sets standin.sound.mic to "silent" so the next capture is deterministic. Holding H must show "[Atlas] Recording... release to send", and releasing it must show "No audio captured". The property is cleared afterwards so it doesn't leak into other tests.